In the new-orders screen, tapping the dealer-name field starts a request for the dealer list that keeps running after the screen is closed. Its callbacks can then show toasts or update a screen that no longer exists. The request should be cancelled along with the screen.

In the tv_dealer_name case of the click handler, I build the getDealerList1 call with the scheduler, result-handling and progress transformers, and I subscribe with a success callback and an error callback. The error callback calls showShortToast with the throwable's message. The Subscription that subscribe returns is discarded. Nothing ties the request to the activity's lifecycle, so a slow response after the user leaves still runs the callbacks against a finished activity. That probably also holds the activity in memory.

The fix is to keep the returned Subscription and pass it to addSubscription. The base activity presumably unsubscribes everything it collects when it is destroyed, and using that keeps this call in line with how other requests should be handled. The alternative is a private field that I unsubscribe in onDestroy myself, but that duplicates lifecycle handling the base class probably already does, so I prefer addSubscription. I still need to confirm that BaseMNActivity clears its subscriptions in onDestroy. A test should check that destroying the activity while the dealer request is in flight unsubscribes it and that no toast fires afterwards.